In the group feed detail presenter, the callbacks that handle the results of deleting a reply and deleting a feed have misleading names. One is called BirdNestCallback and the other AdClickListener, which suggests ad clicks or some unrelated widget. Anyone reading or debugging the delete flows is led astray. The callbacks should carry names that say which delete operation each one serves. Behavior must not change.

Right now deleteReply builds a BirdNestCallback from the presenter, the DelReplyReq and finishRunnable. deleteFeed builds an AdClickListener from the presenter alone. Each is then run with an RpcRunConfig: cancelable loading for the reply, blocking loading for the feed, and showNetError turned off in both. Neither name has anything to do with deleting. How these classes came to be named this way is unclear, and the doc comments repeat the confusing names. I am renaming the classes to DeleteReplyCallback and DeleteFeedCallback and updating both javadoc references to match. Constructor arguments and RPC configuration stay exactly as they are.

I am leaving the local variable names (birdNestCallback, adClickListener) alone for now to keep this change narrow, though they could be tidied later. The classes are defined in their own files, so those files need renaming too. I still need to search the project for any other users of BirdNestCallback or AdClickListener. Those names look generic enough that an unrelated class might share one, so I have to be careful to rename only the ones tied to these delete flows. No new test is strictly needed. Compilation plus the existing delete-reply and delete-feed paths, including finishRunnable still being passed through, should confirm nothing changed in behavior.